The method that fills the seven-column count grid in ProperyOpenInstructionsActivity uses terse local names (`ls`, `sh`, `sim`). These say nothing about what the values hold. Anyone reading or maintaining this code has to work out that one is the list of cell maps, one is the number of leading zeros, and one is the adapter. Give these locals descriptive names so the method reads clearly, with no change in behaviour.

The method turns `model` into a char array and builds a list of maps, each with a "text_data" entry. It computes `7 - chars.length`. When that is positive, it adds that many "0" cells first, then one cell per character. The list goes into a SimpleAdapter bound to `gridviewCount01`, which is set to 7 columns. The logic is fine, but the names `ls`, `sh` and `sim` hide what each value means. The padding count matters most, since it is what left-pads the display to seven digits.

I'm renaming them to `listMap`, `padCount` and `simpleAdapter`. All three are local to the method, so nothing outside needs to change. I'm not restructuring the loops or pulling the 7 into a constant, because I want to keep this to a pure rename with the same behaviour. I'm leaving `map_cc`, `from` and `to` alone. The `padCount > 0` guard stays, and it still means a model longer than seven characters gets no padding. A quick check is enough: a short model, such as three digits, should still show four leading zeros, and a seven-digit model should show none.